GlassDialog reaches its popup host through a second name, LocalGlassOverlayHost, which is just another name for LocalCurrentItem. Having two names for one composition local is confusing. There should be a single local, with its documentation saying that it also serves as GlassDialog's host.

Separately, the SelectionOverlay doc comment sits above the wrong declaration and should document the composable it describes.

LocalGlassOverlayHost is a top-level property whose getter returns LocalCurrentItem. Its comment says it is the holder AppContent provides, whose menu SelectionOverlay draws. So GlassDialog reads LocalGlassOverlayHost.current and gets exactly what LocalCurrentItem.current would give. The alias adds a name but changes no behaviour. I will delete it, point GlassDialog at LocalCurrentItem directly, and add the popup-host role to the LocalCurrentItem doc so that information is kept. The null case is unaffected: GlassDialog still branches on the host being non-null.

Other uses of LocalGlassOverlayHost probably exist and still need a search, since any of them would stop compiling. In the selection overlay file, the KDoc describing the overlay currently sits above the @JvmName entry shim, not above the @Composable SelectionOverlay. I will move it onto the composable. No test needs to pin anything new, because behaviour is identical. A build passing is the check that nothing still references the removed name.